The inventory screen has a few related bugs. If you pick a warehouse, switch to another store, and open the warehouse picker, you still see the first store's warehouses, and the old warehouse stays selected. Pressing the search panel's query button does not reload the list from the first page. The range, type and cycle filter lists can break or stay empty when the server returns no data. A failed "load more" also moves paging forward, so the next attempt skips a page. Filtering and paging should stay correct in all of these cases.

The warehouse button loads `mWarehouses` through `getWarehouseList()` only while the list is empty, and after that it reuses the list. `setSelectStore` only sets `mSelectStore`, so after a store change the old store's warehouses are still cached and `mSelectWarehouse` can point to a warehouse that belongs to another store. The fix is to clear `mWarehouses` and reset `mSelectWarehouse` to null in `setSelectStore` whenever the new store differs from the current one. The existing size check then refetches for the new store. I compare by reference, which probably works because stores come from one list, but this is worth checking. I update the comment on the warehouse button so it says the fetch happens per selected store.

The query button calls `getInventoryList()` directly. That probably keeps the current page and does not reset it, so a new filter can load from a later page. Calling `refreshData()` goes through the base refresh path, which most likely resets paging before it loads. I should confirm in `BaseRefreshViewModel` that this is true.

In the load-more failure branch, `postStopLoadMoreEvent()` runs but `mRequestPage` stays where it is. I assume `mRequestPage` was increased before the request, and this needs checking. If so, a failure leaves it one page ahead. Adding `--mRequestPage` next to `postStopLoadMoreEvent()` rolls it back so a retry asks for the same page. The refresh branch does not need this.

In the range, type and cycle callbacks, each `onNext` checks only `resp.code != 200` and then adds `resp.data` to its list. A null `data` would break `addAll`, and an empty list is not worth processing, so each guard should also return early when data is null or empty. Tests should cover these cases. Changing the store must clear the warehouses and the selected warehouse, and picking the same store again must keep them. The query button must refresh from the first page. A failed load-more must leave the page number where it was before the request. A 200 reply with null or empty data must leave the filter lists unchanged and not crash.